The rule for a category's feed URL is implemented twice: once in the teasers use case and once in the article loading controller. The rule is to use the category's own feed if it is non-empty, otherwise the default API endpoint followed by the category id. The copies' doc comments already differ, and the copies could drift apart so that teasers and full feeds load from different URLs. I want one shared definition that both use.

TeasersUseCase.fromCategory builds its URL through a private feedUrl. That function returns categoryItem.feed when it is non-empty. Otherwise it returns the default from config.getApiEndpointsModel() with a non-empty categoryId appended. It returns null when both are missing or when there is no endpoint model. ArticleLoadingController has a private getFeedUrl that does the same thing against remoteConfigValuesProvider. Both classes hold the same kind of remote config provider, so the rule belongs to that provider rather than to either class. I will move the controller's version out of the class as a top-level extension on UnityFBConfigValuesProvider. The teasers use case then calls config.getFeedUrl(it) and drops its private copy. I choose an extension over a new helper class or a method on the use case because both callers already have the provider in hand and the logic only needs its endpoint model.

The behaviour has to stay exactly as it is. An empty feed string falls through to the id path. An empty or null categoryId gives null, and a missing default endpoint gives null. fromCategory still maps a null URL to flowOf(null). I need to import the new function into the use case. I should also check that `config` really is a UnityFBConfigValuesProvider, or a subtype of it, so the extension resolves. A unit test should pin down all four outcomes of the shared function: own feed wins, empty feed falls back to default plus id, empty id gives null, and no endpoint model gives null.